When a list view's adapter is swapped for a proxy, the original adapter gets a change listener right away, even if the swap never happens (no class-loading strategy, no proxy built, or the activity is finishing). Later change notifications from that old adapter can then copy its fields into whatever proxy the view holds at that moment, even one built for a different adapter. Field copying should happen only into the proxy made for that same adapter, while the view still holds it.

Right now the DataSetObserver is registered on the original adapter before we know whether the swap will succeed. Its onChanged guard is isProxyAdapter(view), which probably only checks whether the view holds some proxy, not which one. If proxy creation fails, the observer stays attached anyway. If the view later gets a new adapter and that one is proxied, a notification from the stale adapter passes the check, and ObjectCopier copies the wrong adapter's fields into the unrelated proxy. The same happens when a later swizzle replaces our proxy with another.

I'll build the observer up front but register it only after AdhocViewReflect.setAbsListAdapter succeeds, next to the setTag call. The observer needs to know which proxy belongs to it, but the proxy doesn't exist yet when the anonymous class is created. So I'll give it a one-element holder that it can capture and that is filled once the proxy exists. The guard becomes an identity check: the holder is set and view.getAdapter() is that exact proxy. I prefer this to keeping isProxyAdapter, because a type check can't tell two proxies apart. The observer is still never unregistered, but a stale callback now does nothing. Tests should cover three cases: a failed swap leaves no observer on the adapter; notifying the original copies fields into its own proxy; after the view switches to another adapter or proxy, notifying the old adapter copies nothing.